The news tab loads the wrong site's items. The school site's tab shows class news, and the class site's tab shows school news under the "班级公告"/"班级新闻" labels. Type 1 should show the school's news and type 2 the class's, so each site lists its own news.

Right now NewsFragment calls loadClassNews when type is 1 and loadSchoolNews when type is 2. The type-2 branch also relabels the headers to "班级公告" and "班级新闻", so that branch is meant for the class. The calls are simply crossed. SchoolWebActivity passes 1 when it sets up the fragment for the school site. ClassActivityFragment uses the same convention: page 1 is the user's school and page 2 the user's class. Swapping the two calls therefore lines the fragment up with its labels and its callers. Renumbering every caller would only spread the mismatch further. The comment should state the corrected meaning, and other values should still load nothing. The Fragment import also moves to androidx, in step with the other fragments.

A test should check three cases. Type 1 triggers only the school-news load and leaves the headers untouched. Type 2 triggers the class-news load and sets both class labels. Any other type triggers no load. Any other caller that passes 2 probably needs a look to confirm it really means the class.